The nutrition questionnaire data source test builds its device preferences from the application context through the androidx test-core helper. It should get the test application from Robolectric itself, the way the project's other Robolectric tests do, so it no longer relies on that extra test library.

Right now the test builds its `NutritionQuestionnaireDataSource` over an `InsurerConfigurationRepository`. That repository is constructed from the store plus a `DeviceSpecificPreferences`, and the preferences get their context from `ApplicationProvider.getApplicationContext()`. That helper comes from androidx test-core. The newer Robolectric tests, such as the assessment answer store test, import Robolectric classes and nothing from androidx test-core, and pin `Application.class` through `@Config`. Under a Robolectric runner, `RuntimeEnvironment.getApplication()` returns that same application. Switching to it is therefore a one-line swap plus an import change, and it probably lets the test drop its need for the androidx test-core dependency.

The test's class annotations need a look. The field initializer only works if the class really runs under a Robolectric runner, because otherwise `RuntimeEnvironment` has no application. The `android.app.Application` import stays. Behaviour should be unchanged, so the existing assertions about feature mapping are the test that pins this down, and no new test is needed.